The session keeps the logged-in user's name in a field and accessors called contextPath, and their comments describe it as the context path. The name misleads anyone reading or changing the login code. The session should expose this value under a name that says it is the remote user.

In HttpSessionImpl the field contextPath, with getContextPath and setContextPath, is documented as "当前context的路径" (the current context's path). Yet every caller stores a user name in it. HttpRequestImpl passes remoteUser or null to it alongside setUser. It later reads the value back into remoteUser. FormAuthServlet stores the j_username parameter after authUser succeeds. The behaviour is fine, but the name says the value is something else. That invites a future edit that really puts a context path there and breaks getRemoteUser on requests that restore login state from the session.

I am renaming the field and accessors to remoteUser, getRemoteUser and setRemoteUser, and updating the comments to say login user name. The accessors stay package-private. Only the name changes; storage and nulling stay as they are. I will update the calls in HttpRequestImpl and the cast call in FormAuthServlet, and then grep for any other users of getContextPath on the session. A test should check that after a form login, a later request in the same session reports the same remote user, and that logout clears it to null.